The integral confirmation screen no longer builds against the shared container activity it extends. Its lifecycle overrides (create, resume, pause, destroy) need to match the base class's visibility so the screen compiles again, with its behaviour left as it is.

IntegralConfirmActivity extends BaseContainerActivity3 and overrides onCreate, onResume, onPause and onDestroy as protected. The base class probably now declares these lifecycle methods public. Java rejects an override that narrows access, so each protected override becomes a compile error. The fix is to widen all four to public. Putting the base class back to protected would also work, but sibling activities such as IntegralDetailActivity, IntegralExchangeActivity, WishListActivity and IntegralOrderConfirmActivity are being moved to public overrides too. Probably the base class or its callers rely on public access, so I match it rather than fight it.

The method bodies stay the same. onCreate still calls setView and loadIntentExtras, onResume still reloads the deal detail and sets the screen active, onPause clears the active flag, and onDestroy still stops the countdown and unregisters the status receiver. Any other subclass of BaseContainerActivity3 needs the same check. A test should confirm the module compiles and that resume and pause still toggle the active state as before.